The mapper code imports response types under import aliases such as RealLocation, ShipmentTaskSearchResponse, TaskItemResponse, ContactPersonItem and ShuttleCycle. This hides the real class names, so readers have to go back to the import line to learn what a type is. Each mapper should use the actual class names directly, and behaviour should not change.

In this mapper, DeliveryValidateLocationRequest.LocationRequest is imported as RealLocation. mapItem serializes oldItem.realLocation with Gson and reads it back into that type, so its coordinates can fill the flat domain fields. The alias matches the property name realLocation. That makes it look like a distinct domain concept, but it is only the nested request class. Other mappers in app.mapper follow the same pattern, for example HistoryBySearchResponse imported as ShipmentTaskSearchResponse, and ContactPersonResponse and ShuttleCycleResponse imported under shorter names. I plan to drop every alias and write the real class name at each use.

Renaming to LocationRequest could clash with another LocationRequest import in this file, so I need to check the imports. Nothing visible conflicts. In the shuttle mapper, the old ShuttleCycle alias sat next to DropOffShuttle.ShuttleCycle, which was easy to confuse, and the real name fixes that. The comment that names the type also needs updating. The change is compile-time only, so no new test is needed beyond existing mapper tests still compiling and passing.